In the account details settings screen, the phone picker's inputs do not reach the contact info save. The number, ISO code and dialling code the user picks are written to flows the save does not send, so edits are lost. Picked values should be what gets saved.

Today phoneCodeInput, phoneInput and passwordInput are getters that return phoneNumberState, isoCodeState and countryNumberCodeState. The comment above them says the contact info save sends the number, its ISO code and its dialling code, as the picker set them. My reading is that the save probably builds its request from phoneFlow, addressLine1Flow and numberCode. Because the getters point at the other three flows, whatever the picker writes goes to flows the save never reads. I still need to confirm that in the save path.

The simplest fix is to point each getter at the flow the save consumes: phoneFlow, addressLine1Flow and numberCode. That touches nothing else. Renaming the getters or rewiring the save would mean more churn. The pairing of names is unclear: passwordInput maps to numberCode and phoneInput maps to addressLine1Flow. So I will check each pairing against the save's field order rather than trust the names. I also need to check whether anything still reads phoneNumberState, isoCodeState or countryNumberCodeState and expects picker values. A test should set each input through its getter, trigger the save and assert that the outgoing number, ISO code and dialling code match.